On the SMS code page, the phone number lives only in a plain field that is set when the page is built. When the system recreates the fragment (after rotation or after the process is restored), that number is gone, so the tip shows an empty number and the code is checked against an empty phone. The page can also send a code by itself when it opens, so sending is split between the page and whoever opens it. The page should keep its phone across recreation, and it should only verify a code that the caller has already had sent.

Today `newInstance` puts `phone` and `sendCode` into plain fields on the fragment. A fragment that the framework recreates goes through the empty constructor, so both fields fall back to their defaults. `onViewCreated` then fills `codeTipTV` with an empty number through `login_code_sent`, and `verify` works on `phone == ""`. When `sendCode` is true and there is no saved state, the page also builds a `LoginManager` and calls `sendBindVerifyCode` or `sendLoginVerifyCode` depending on `bindMode`, and shows any error through `showError`.

The obvious fix for the phone would be to put it in the arguments bundle. The doc comment, though, says the caller sets the arguments itself ("bind_phone", "arg.biz_key"). A bundle set inside `newInstance` would probably be replaced by that call, so I keep the phone apart from the arguments. I write it under `KEY_PHONE` in `onSaveInstanceState` and read it back in `onCreate`. On a first start `savedInstanceState` is null and the value from `newInstance` stays. `onCreate` runs before the view is built, so the tip and `verify` see the restored number.

For sending, I take the job out of the page. I drop the send block along with the `LoginManager` and `BaseResponse` imports, and I drop the `sendCode` field. I keep the `sendCode` parameter on `newInstance` so callers still compile, but it no longer does anything, and the doc comment should say that the caller has had the code sent. I still need to check every place that passes `sendCode = true`. Each of them must now send the code itself, in bind or login mode as fits. Otherwise the user lands on the page and no SMS arrives. I leave `verify` and the `loginBtn` wiring alone.

A test should check three things. First, a recreated fragment still shows the phone in `codeTipTV`. Second, verifying after recreation uses that phone. Third, opening the page makes no send request of its own, whatever value is passed for `sendCode`.